The editor views and the master-detail base class wrap nearly every lambda listener, item label generator, converter and renderer in an intersection cast with Serializable. A comment explains that this keeps the views serializable with the session. The casts are long and hard to read, and they force extra imports. They add nothing, because the Vaadin interfaces these lambdas target are already serializable. The view code should use plain lambdas and method references, session serialization should keep working as before, and the comments that describe the cast pattern should go.

Right now AccountUserEditorView writes every callback with a cast. The configuration menu item uses ComponentEventListener of ClickEvent of MenuItem intersected with Serializable. The language field and roles field use ItemLabelGenerator casts. The language converter casts both directions to SerializableFunction intersected with Serializable. The two effective-roles and effective-permissions button listeners use ComponentEventListener of ClickEvent of Button casts. A comment above the configuration menu item says the cast makes the lambda serializable so the view can travel with a serialized session. UserGroupEditorView, AccountEditorView and AbstractMasterDetailView follow the same pattern, including long HasValue.ValueChangeListener casts and a SerializableFunction cast inside a ComponentRenderer.

The casts do no work. The compiler makes a lambda serializable whenever its target functional interface extends Serializable. ComponentEventListener, ItemLabelGenerator, SerializableFunction and HasValue.ValueChangeListener all already extend it, so each method parameter gives the lambda a serializable target. Intersecting again with Serializable changes nothing. It only costs readability and brings in imports of ClickEvent, ComponentEventListener, ItemLabelGenerator and SerializableFunction that exist only to spell the cast. The comment describing the pattern is also misleading, because it suggests the cast is what makes these lambdas serializable.

I can see other ways to go: keep the casts for explicitness, turn the callbacks into named serializable classes, or convert everything to method references. None of them gains anything over dropping the casts. A plain lambda passed to a Vaadin API parameter is exactly as serializable as the cast version, so I remove the casts and keep the lambdas and method references that are already there. I also remove the comments that only explain the cast. I keep the comments that explain behaviour, such as why the configuration item stays hidden until setModel gets a saved user, and the notes on how matchLanguageCode maps stored values.

The converter is the one place where the cast also carried type information. Once it is gone, the types of withConverter have to be inferred from the field's String value and from the lambda bodies. presentation -> presentation and matchLanguageCode should still resolve NEWTARGET to String, so bind with getPreferredLanguage and setPreferredLanguage still fits. Serializability still depends on what the lambdas capture: `this`, userService, languageLabels, languageCodes and the injected services. That part is untouched, so whatever those are today they stay.

Imports need care. In this file ClickEvent, ComponentEventListener, ItemLabelGenerator and SerializableFunction become unused. Whether java.io.Serializable is still used elsewhere in the file needs a look before I remove it. In AccountEditorView, ClickEvent and ComponentEventListener probably remain in use elsewhere, so I only drop AbstractField, HasValue and ItemLabelGenerator there. In AbstractMasterDetailView, java.io.Serializable stays imported while the unused AbstractField, ClickEvent, ComponentEventListener, HasValue and SerializableFunction go. The same cleanup continues in other views that use the pattern, and I will search for the remaining casts so none are left half converted.

For testing, the behaviour to lock down is that a UI-scoped editor view, with its listeners registered, still survives Java serialization and deserialization. A test can build AccountUserEditorView or UserGroupEditorView with serializable stubs, write it to an ObjectOutputStream and read it back without a NotSerializableException. After the round trip it should check that the language item label still falls back to the raw code and that the converter still maps a stored "en" onto the "EN" item. A clean compile with no unused-import warnings covers the rest.